Activities reach the shared base-activity helpers under several competing names: initActivity, getCurrentActivity, getHostActivity, getAppContext, logScreenView and others. This inconsistency makes the code harder to read and maintain. The terms-and-conditions screen should use the same consistent base-activity API as the other activities, with unchanged behaviour.

In onCreate, TermsAndConditionsActivity currently calls super.initActivity(savedInstanceState, this) before setContentView. At the end it records its screen with getCurrentActivity().logScreenView("Terms and Conditions"). Other activities use the same helpers under different names. SplashScreenActivity uses getCurrentActivity, AddReminderActivity uses getHostActivity, and AddCreatedMealActivity uses getAppContext, setUpToolbar and setScreenName. The project is moving to one vocabulary: initialize, getBaseActivity and setScreenName. Left alone, this file would call names that no longer exist in BaseActivity.

The change here is a rename only. The setupToolbar calls already use the target spelling, so they stay untouched. The intent_type handling and the layout stay the same as well. Calling super.initialize must still happen before setContentView. I probably need to confirm that setScreenName on getBaseActivity() reports the same screen name that logScreenView did. The main test is that the activity compiles and opens in both intent_type modes, and that the screen view is still logged as "Terms and Conditions".